The test methods in PanelJobsTest carry prefixes such as j11_, j12_, j14_ and j15_ in front of their descriptive names, for example j12_panels and j14_text. The prefixes are unclear to anyone reading a test report or the source, and they tie each test name to a grouping that says nothing about what the test checks. I want every test named only after the behaviour it exercises, so that failures read clearly. The generic "text" test should get a name that says what it covers. Test bodies and assertions must not change.

Each @Test method in this class launches the app through AppHost, sends a command URL such as "cmd://200" or "cmd://262", and then checks views, texts or layout. The names start with a tag like j11_, j12_, j14_ or j15_, followed by a readable description such as popPages, floatingPages, snap or coverFlows. The tags appear to group the tests. It is unclear what they stand for, and the command number already identifies the scenario each test drives.

My plan is to drop the prefix from every method and keep the rest of the name. popPages, floatingPages, panels, autoPlayPanelScrollAndZoom, snap, coverFlows, panelReplaceAndScroll, cyclicFlow, columnsJustifyEllipsis, visibility and progressVisibility all read well alone. j14_text is the exception, because "text" by itself says too little. Its comment describes a bundled bold face, a text templated with the record's tags, and HTML with a list, so I will name it textFormatting. I considered replacing the prefixes with nested classes or a category annotation, but that changes structure for no gain. A flat rename keeps each test and its annotations where they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on columnsJustifyEllipsis.

Some edge cases need care. The j12 tag also appears inside test data, in a comment about records j12-b and j12-a in panel 2601. Those are record names used by the app, not method names, so they stay. A search-and-replace on "j12_" could touch more than the method names if data elsewhere uses underscores, so I will rename method by method. The new names must not clash with each other or with any helper in the class. Dropping the prefixes gives no duplicates, but I still need to check that no other member already uses names such as visibility or snap.

Anything else that names these tests by string will probably need updating too. That includes build filters, CI selections of tests by method name, or documentation that lists them. No other file in this change covers any of that, so I should search the project for the old names before I finish. I should also check whether other test classes use the same j-number prefixes, since keeping one convention across the suite matters more than fixing this file alone.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still runs every renamed method under its new name, with the same number of tests as before and every assertion passing unchanged. In particular, autoPlayPanelScrollAndZoom still calls NewManager.getInstance().handleCommandUrl directly, and that must stay untouched.